The self-assignment UI test waits for the text "12.0 - 18.0 SAR" on the pick-orders list. The list row now draws the riyal sign as its own element beside the price range, so that exact text never appears and the test fails. The test should again check that the range is shown.

In SelfAssignmentTest, after tapping "Pick orders", the test waits for "Shawarma House", checks that "Fresh Bakery" exists, and then waits for "12.0 - 18.0 SAR". Both orders are 3.1 km away in SA, so the server's 3–6 km price range should show in place of the fixed price. The list row no longer renders the currency as text after the range; it draws the riyal sign next to it. waitFor with the full string therefore never matches and times out.

The fix is to wait for just "12.0 - 18.0" on the list and to update the comment so the reason is clear. I keep the assertion on the detail screen, after the click and the "Accept" wait, as "12.0 - 18.0 SAR". That screen probably still prints the currency as text, but I still need to confirm that. The test still pins down that the range, not the fixed price, appears on the list.